In the floating big window, pressing the increase or decrease buttons for the time scale applies the new speed right away, even when the speed toggle is off. The buttons should still update the displayed value. The speed should only change while the toggle is on.

Both the increment and decrement handlers adjust timeScale using Arith.add or Arith.sub in 0.1 steps. Each then calls setTimeScale unconditionally and returns the integer and first-decimal parts of the value for display. So the effect is pushed out whether or not the user has enabled it via toggleState. I'll wrap the setTimeScale call in both handlers in a check that toggleState is 1. The value still updates and still returns for display, so the shown number tracks the presses. Toggling on later should apply the pending value, which the toggle handler probably already does with the current timeScale, but that needs a look.

Another option is to block the buttons entirely while off. I don't want that, because the user may want to preset a speed before enabling it. A test should press up and down with the toggle off and check that setTimeScale is never invoked while the returned strings still change. With the toggle on, the same presses should apply each step.